The summary command for sensors in the settings2 package no longer builds against the shared command framework. The base calibration command class, the command frame class and the result type have all been reworked, and this command still uses the old frame-building method name, the old result enum and the old frame offset constants. The sibling commands in the same package are being moved over together. SensorSummaryCommand should build again and behave exactly as before: the same frames sent, the same mask decoding, and the same get and set success outcomes reported to callers.

SensorSummaryCommand extends AbstractCalCommand and overrides, among others, two methods. The first, assembleCommand(boolean isReadMode), builds a CommandFrame. In read mode it wraps writeCommand's value, receivedBytes and version. The second, parseResponse(byte[]), reads the command code from the reply using CommandFrame.CMD_OFFSET and CMD_LENGTH. When that code's index matches writeCommand, it treats the reply as a get: it reads a placeholder count byte at DATA_OFFSET, a sensor bit mask at DATA_OFFSET + 1 and an enabled mask at DATA_OFFSET + 3. From these it rebuilds params as [count, sensor bits..., enabled flags...], fills enabledMap, and returns CommandResult.GET_SUCCESS. Any other reply counts as a set reply. The edited flags in enabledMap are copied into the device slots of params, and the method returns CommandResult.SET_SUCCESS. The outcome is also stored in the inherited result field.

The base class and its collaborators have moved on. The frame hook is now buildFrame. The parse outcome is SensorState, taken from the sensor model package, and the inherited field holding it is state. CommandFrame exposes HEADER_SIZE, ADDRESS_SIZE and TAIL_SIZE in place of the old offset constants. Because of this, the command no longer overrides the right method, and it refers to a type and constants that are gone. My job is to move it onto the new names without changing any of its decoding.

The other commands in this package show the mapping, so I will follow it exactly. CMD_OFFSET becomes HEADER_SIZE, CMD_LENGTH becomes ADDRESS_SIZE, and DATA_OFFSET becomes TAIL_SIZE. It is unclear why the data start is named TAIL_SIZE. Reading a payload at a "tail size" index looks wrong at first sight. Still, using the same constant as LastRuntimeCommand, LcdContrastCommand and SensorSnCommand keeps every command reading the same byte. I could add a local offset constant or compute the offset here, but then this one class would drift from its siblings. If the frame layout ever moves, one would be fixed and the other missed. I still need to check CommandFrame and confirm that HEADER_SIZE, ADDRESS_SIZE and TAIL_SIZE hold the values the old constants held. If they do not, every parse shifts. The old comments still speak of "data offset", which is fine as a description of the bytes.

The decoding logic itself does not change. Bits 0 to 15 are scanned lowest first. The count placeholder is replaced by the real count. Enabled flags are derived from the sensor indices in params. The set branch still depends on params.get(0) matching the layout from the last get. The only other edits are to swap the CommandResult import and return type for SensorState and to assign state instead of result on both return paths.

Beyond this class, LastRuntimeCommand, SensorSnCommand, LcdContrastCommand and SensorParaCommand need the same migration. In SensorParaCommand the format accessors have also been renamed. Any caller that invoked assembleCommand or switched on CommandResult for these commands probably needs a look as well.

A test should feed a get reply whose command index matches writeCommand, with sensor mask 0x0005 and enabled mask 0x0004. It should assert that params become [2, 0, 2, false, true], that enabledMap maps 0 to false and 2 to true, and that GET_SUCCESS is returned and kept in state. A second case should flip an entry in enabledMap, parse a set reply, and check that the flag is copied into the matching device slot and that SET_SUCCESS comes back. A third check should confirm that buildFrame in read mode still produces a frame from writeCommand's value, receivedBytes and version.